The VIP dialogs are built on a mix of dialog base classes and click helpers. Some use bindClick, some setClickListener or extPopVipClick, and window sizing is done through differently named getter methods. Every VIP dialog should move onto the one shared dialog base and one throttled click helper, so that they behave alike and are easier to maintain.

VipRightSuccessDialog currently extends BaseDialog from base.ui.dialog. Its confirm button is wired with bindClick, and it overrides getGravity, getWindowHeight and getWindowWidth to get a centered, wrap-content-high window 307dp wide. The consolidated BaseDialog sizes the window from open properties dialogWidth, dialogHeight and dialogGravity, so those function overrides no longer match anything. They become property overrides with getters that return the same values: Gravity.CENTER, WRAP_CONTENT, and dp2px of 307. The confirm click moves to throttleClick, which probably guards against double taps. Its body stays as it is: it dismisses with dismissAllowingStateLoss and sets resultCode to -2.

The other VIP dialogs (VipSuccessDialog, VipRuleDialog, PurchaseConfirmDialog, VipRightDialog) need the same treatment, along with the other renames: initView and setResult in the new base, and ToastUtil. For a test, I want to confirm that the dialog is still centered at 307dp wide with wrap-content height. I also want to confirm that tapping confirm emits -2 through showForResult once the dialog is dismissed, since the base emits resultCode after dismissal and not at the moment the field is assigned.